The view-model factories in the presentation layer, DownloadConfirmationViewModel_Factory among them, are typed against two unclear names, gh.a_2 for the injected sources and hg.d_2 for the factory contract. Nobody reading or wiring these classes can tell what those types are. They should be written against the standard dependency-injection types, the javax.inject Provider for each dependency and Dagger's Factory for the factory itself. That makes them readable, lets them plug into ordinary Dagger wiring, and keeps every factory consistent with its siblings. Behaviour must not change.

Right now DownloadConfirmationViewModel_Factory implements hg.d_2<DownloadConfirmationViewModel>. It holds three fields typed as gh.a_2: viewModelProvider for ManageSelectedPhotos, getEscapeUseCaseProvider for GetEscapeUseCase, and escapeUseCaseProvider for DownloadPhotosUseCase. The constructor and the static create method take the same three parameters and pass them straight through. The class comment says each get() builds a fresh view model. The class only makes sense if a_2 is a provider and d_2 is a factory, but those names say neither. So I am retyping it against javax.inject.Provider and dagger.internal.Factory, the types the shape already implies.

I am keeping field names, parameter order and the create signature exactly as they are, even though some names don't match their types. escapeUseCaseProvider actually carries DownloadPhotosUseCase, and viewModelProvider carries ManageSelectedPhotos. Renaming is tempting, but callers probably pass arguments by position, so the ordering has to stay fixed. I'll leave naming cleanup for a separate pass and keep this one purely a type swap. The get() and newInstance bodies should need no edits as long as Provider.get() matches what a_2 offered, and I still need to confirm that.

The same swap goes into the sibling factories in this change: EscapeDetailViewModel_Factory, InvitationViewModel_Factory and BuyExtraPhotoConfirmationViewModelFactory, plus the other factories changing alongside them. I also need to check every caller that builds these factories. Anything currently handing in an a_2 has to hand in a Provider, otherwise the build breaks. If other code still depends on gh.a_2 or hg.d_2, those types may need to stay for now. A test should call create with stub Providers and assert that two get() calls return distinct DownloadConfirmationViewModel instances, showing there is no caching. It should also check that each stub is asked for its value, so the argument order into the view model is pinned down.